The modifier type in the UI code has several names. In some files it is LayoutModifier, in others an unclear short name (bx2), and m42 is used where a status icon is meant. Compose code normally calls this concept Modifier. The mix makes the card, section and editor code hard to read, and people who know Compose do not recognise it easily. The wanted outcome is one consistent name for the modifier everywhere: fields, constructor parameters, locals and helper signatures. It must be a pure rename, with no change to layout, padding, semantics or click behaviour.

In this class the public field modifier and the modifier parameters of both constructors are typed LayoutModifier. That is the type-0 constructor with the Callback, and the type-1 constructor with the tasks and the ActionHandler. The composition code in the body keeps a chain of LayoutModifier locals. One comes from ModifierMaterializer.materialize and one from Alignments.boxScope.alignedModifier(). The others are the background and semantics wraps, and the padded card modifier that is limited to 560 wide. The code works. The problem is only the name: the same concept is called LayoutModifier here, bx2 in ComposeScreensKt, and probably something else again in files I have not opened yet.

I want to rename the type to Modifier across the project, not just add an alias or a subclass. Java has no type aliases. A wrapper type would split one concept into two that cannot be swapped freely, which is worse than what we have now. A straight rename keeps every call chain valid. ButtonStyle2Helper.padding, LayoutModifierHelper.widthRange and fillWidth, ClickableHolder.semantics and ActionButtonHelper.clickable all take one modifier and return one. The only difference is the name of the type they pass along.

The risk is in the helpers whose own names still say "LayoutModifier" or "layoutModifier", such as LayoutModifierHelper and the local variable names like layoutModifierM. I will keep those for now. Renaming helper classes affects many call sites and belongs in a separate step, and local names do not change behaviour. The field name modifier already reads correctly, so only its type changes. The type byte, the boolean flags, the 24-unit padding, the 0 to 560 width range and the remember/composer.h0 caching around callback, label and str all stay as they are.

Other files need the same change so everything compiles together. PdfSection.PdfSection takes modifier as a parameter and builds layoutModifierC, layoutModifierM, layoutModifierB and the full-width download modifier layoutModifier2C. ComposeScreensKt has createWrapper, applyScale, applyCardSurface, applyClickable and AppointmentDetailCard, all using bx2 for the modifier, and there m42 becomes StatusIcon for the result of AppUtils.statusIcon. ProtocolEditorLambda has baseModifier and the aligned content modifier limited to 640. Every caller that builds a PdfCardLambda or calls PdfSection passes the value straight through. Still, I need to check the whole project for any remaining reference to the old type names. That includes reflection or string lookups, which the compiler would not catch.

One edge case: applyScale and applyCardSurface call layoutModifier.d(...) to chain elements. The renamed type has to keep that chaining method with the same meaning, or the order of modifiers would change silently. The same goes for ModifierCompanion.INSTANCE and the yw2.a default that the AppointmentDetailCard restart lambda passes in. Those must still have the renamed type, so the default modifier path still type-checks.

For tests, compiling is the main check. Beyond that, I would pin down the resulting modifier chain for the PDF card. The chain should be padding 24, then the width range up to 560, then full width, then semantics. The section column should keep its 8-unit spacing, and the download action should fill the width only when z is true. Snapshot or semantics-tree tests of the card and section before and after the rename should be identical. Clicking the card should still reach callback through the same updater.